The manifold screens compare incoming property ids against bare numbers such as 24830. A reader can't tell which property each number is, and a renumbering could silently break screen refreshes. The switch cases should refer to properties by meaningful names, and the behaviour should stay the same.

In onManifoldPropertyChanged, events whose property id list is null or empty are ignored. For a non-empty list, the handler takes the event's device id, finds the matching manifold, logs each property id with Properties.getPropertyName, and calls adapter.notifyDataSetChanged only when the id equals 24830. The method comment also names 24830. ManifoldActivity and ManifoldSettingsActivity switch on the same kind of literals (24831, 40961, 40962, 41096, 20483, 20662). That means the same number is repeated across screens with no single source. Properties already provides name lookup, so named constants belong there. I'll use Properties.MANIFOLD_NAME in the case label and in the comment.

The constant has to be a compile-time int, declared static final with a literal initializer. Otherwise Java won't accept it as a switch case label. Its value must stay 24830 so that dispatch doesn't change. The constants used in the other activities need the same treatment. A test should check that an event containing MANIFOLD_NAME still triggers a redraw, and that other ids and empty lists do not.